The factory that supplies WebSocketInteractor from AppModule.provideWebSocketInteractor is typed against an interface called e.a.a and null-checks through d.a.b_2.c. It is unclear what either of these is, so nobody can tell from the code which contract the factory meets. This also blocks clean wiring with the other factories and the component. The factory should implement the standard injection Provider contract and use Dagger's usual null check for provides methods, as the neighbouring factories are moving to. Its behaviour must not change.

Right now BookingFactory implements e.a.a<WebSocketInteractor>. It holds three e.a.a providers and takes them in its constructor and in create. The field names do not match their types: contextProvider is AppPreferences, sessionProvider is ProfileRepository and mapperProvider is NotificationCenter. The static provide passes the module result through d.a.b_2.c. On each call, get() reads the providers in a fixed order, AppPreferences first, then ProfileRepository, then NotificationCenter. The trouble is that e.a.a and d.a.b_2 tell a reader nothing. Anything that builds this factory has to hand it that unclear type instead of a recognisable provider.

I plan to type everything against javax.inject.Provider, covering the implemented interface, the three fields and the parameters of both the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. OrderFactory5, CacheFactory, VoipServiceFactory and EditTripFactory are moving the same way, so doing this file alongside them keeps every factory on one contract. CacheFactory imports Preconditions. Here I use fully qualified names, which keeps the import block untouched. It also tempts me to rename the misleading fields while I'm in here, but I'll leave them. The comment already documents the mismatch, and renaming would mix a behaviour-neutral type swap with unrelated churn.

On edge cases, the null check has to keep throwing when provideWebSocketInteractor returns null. I still need to confirm that d.a.b_2.c really was that check and not something with different semantics. The order in which get() reads the providers must stay the same, because a throwing provider should stop the call before later providers or the module run. The constructor still only stores its arguments.

Every caller of create or the constructor now has to pass javax.inject.Provider instances. That probably means the generated component, and possibly ApiClientFactory3, which consumes WebSocketInteractor, so those need a look. A test should check three things: that get() calls the three providers in the stated order on every call, that provide returns exactly the module's value, and that a null from the module throws.